The network and account tasks return bare negative integers such as -90000 when there is no network, and the same literal is written out in many files. Callers and maintainers must remember what each number means. The codes should be named in one shared place, with the values unchanged.

In loginTask, the early return when context.isActiveNetwork() is false hands back the literal -90000. That same magic number is repeated in logoutTask, getenddate, syncWalletTask, gettickets, cancelPurchaseTask, resetDidRequest, the AccountManager tasks and SMailManager. Alongside it appear -90011, -90012, -93000 and -99999. Nothing ties these values together, so a typo or a drift in one copy would go unnoticed. I want shared named constants in the common package, next to isActiveNetwork. loginTask then returns NOT_CONNECTED_TO_NETWORK, and the other literals become JSON_PARSE_ERROR, HEADER_PARSE_ERROR, NOT_SEND_TO_EMAIL and FAILED.

The one invariant is that each constant keeps exactly its old value. Callers probably compare against -90000 or map it to the "no connection" message, so the numbers must not shift. I am leaving loginTask's other sentinel, rt = 99999, alone. It is a positive initial value, not one of the negative error codes, and the task is only about naming those. A test should check that loginTask with no active network still returns -90000.